The profile test's gender check only confirms that picking 男 from the dialog is saved and displayed. It never checks what the gender row shows when the screen first opens. A regression that mis-renders the stored sex value (2 → 女) on load would go unnoticed. The test should pin down that initial value too.

Right now the gender section of ProfileTest clicks view_layout_gender, picks the male option in the dialog that contains view_gender_check, and waits until view_info_gender reads 男. That only exercises the write path. The initial rendering of view_info_gender from the user's stored sex is never asserted. The test user probably has sex 2, which should map to 女. If that mapping broke, for example by showing nothing, the raw number, or the wrong character, the test would still pass, because it overwrites the value before checking anything.

I'll add one assertion before the click that view_info_gender reads 女. It also makes the later change to 男 meaningful, since it proves the value actually moved rather than starting there. I'll update the comment to say the row begins at 女 because of sex 2. No other code needs to change.